The composable content class behind the song list, album, artist, add-selection, empty-state and library-summary views is hard to follow. Every branch casts one shared untyped local, the lists have numbered names like list2 and list4 that say nothing about what they hold, one branch keeps a repository local it never uses, and two comments name things that no longer match the code (a "formatNumber" call, and colours "b" and "h"). I want this file tidied so each branch reads on its own and the comments match the code, with no change in what any view draws or returns.

Today `e` sets up two locals before the switch on `this.index`: `unit`, holding `W2.o_2.a`, and `value`, holding `this.state`. A comment says every branch returns that same unit. Each case then casts `value` to the type it needs: `J.c0_2` for the download label, `R.a_2` for the delegated content, `AlbumGroup`, `ArtistGroup`, `T.t_2` for the selection, `FilterType`, and `List` for the library summary. Each case ends with `return unit`. Because `value` has no useful type, a reader has to look down into each case to learn what `state` holds for that index. The shared setup also mixes seven unrelated views together.

I plan to drop both hoisted locals. Each case will cast `this.state` where it first uses it and return `W2.o_2.a` directly. That keeps the cast next to its meaning and makes each case self-contained. I considered the other shape the code points toward, pulling each case out into its own method. I am not doing that here. It would move the composer group and key calls (`Q`, `p(true)`, `p(false)`) across method boundaries, and the comments warn that their order matters. A rename-and-inline pass keeps that ordering untouched.

Next come the names. In the album case `list` becomes `tracks`. In the artist case `list2` and `list3` become `tracks` and `albums`. In the default case `list4` becomes `shown`. That name fits the existing comment, which says the count covers the list passed in while the totals cover the whole library. The default case also declares `LibraryRepository libraryRepository = LibraryRepository.instance` and never reads it. The totals already come from `LibraryRepository.tracks`, so that static access runs regardless and the removal should not change when the repository is first touched. I will still confirm that `instance` has no side effect worth keeping.

Two comments are stale. The artist-case comment calls the formatter "formatNumber", but the code calls `NumberFormatter.format`. The selection-case comment says a non-empty selection uses colour "b" and an empty one "h". The non-empty branch clearly reads `RahaTheme.colors(composer5).accent`, and the empty branch probably reads the muted text colour. I will check that branch before rewording the comment to "accent" and "muted text".

On edge cases: reading `this.state` inside each case instead of once at the top only matters if `state` can change while `e` runs. Each case reads it once, and it is probably a field set at construction, so the value seen is the same. `W2.o_2.a` is read per return instead of once. For a singleton unit that makes no difference. The guard `(changed & 17) != 16 || !composer.x()` and the `composer.L()` skip path stay the same in every case. So do the `ClassCastException` behaviour for a wrong state type and the null-Float check that picks the second label. Nothing outside this class should need to change, since the fields and the `e` signature stay as they are.

A test should pin down that the behaviour is identical. Every index should still return `W2.o_2.a`, on both the draw path and the skip path. The download label should switch between its two texts on a null versus non-null Float. The album and artist headers should still get the track list and formatted counts. The selection label should still show the count in parentheses when the selection is empty. The default summary should still count the shown list while totalling duration and size over all library tracks.